CompanyInfoBinding2 stores and reads its bound company in a `data` field, and tags its root through a `setRootView` helper. Neither matches the conventions the other bindings follow. It should store the company and tag its root the same way they do, so it builds and binds consistently.

Today `setData` writes the entity into `this.data` and marks dirty bit 1. `executeBindings` reads `this.data` back and recomputes only when one of the two low bits is set. The constructor finishes with `setRootView(root)` and then `invalidateAll()`. The other bindings use `mData` and call `setRootTag(root)` directly, including the new city, province and dealer rows. `CompanyListItemBindingBase` is dropping its `setRootView` wrapper, which existed only to forward to `setRootTag`. I still need to confirm that `CompanyInfoBinding` declares `mData` with the right type and visibility, and whether it still declares a `data` field of its own.

I could instead give `CompanyInfoBinding` its own `setRootView` alias. That would keep a second name for the same call that the project is already removing elsewhere, so I call `setRootTag` and use `mData` in both `setData` and `executeBindings`. The dirty-flag logic stays the same. A null entity should still be handled wherever the entity is read. A test should check two things. After `setData` followed by `executeBindings`, the views should show the entity's values. Looking up the binding from the root view should return this instance.